The view setup in UJMPPActivity still wraps every findViewById result in an explicit cast to WebView or ImageButton. When the project builds against a recent Android SDK, where findViewById is generic and returns the type of the receiving variable, these casts are redundant. Lint and the IDE flag each one, and they clutter an already dense block. Please clean up how the web view and the back, home, return, refresh and facebook buttons are looked up so the redundant-cast warnings disappear. Runtime behaviour, null handling and the existing error logging should all stay exactly as they are.

In onCreate, each view is resolved the same way. The code looks up an id with _res.getIdentifier, logs to the "Unity" tag when the id is not found, and otherwise assigns the findViewById result to a field. For the buttons, it then attaches an OnClickListener only if the field is non-null. Every one of those assignments casts the result explicitly: (WebView) for webview, and (ImageButton) for imgBtn_back, imgBtn_home, imgBtn_return, imgBtn_refresh and imgBtn_facebook. Since API 26, Activity.findViewById is declared generic as <T extends View> T. The compiler infers T from the field's type, so the casts add nothing except warnings.

The fix is to drop the cast at each of the six assignments and leave everything else alone. I could instead suppress the warning or use a helper that looks up and casts in one place. Suppression hides the noise without removing it, and a helper would change more than this cleanup needs. The one real prerequisite is that compileSdkVersion is at least 26. Below that, findViewById returns View, and without the casts the code will not compile. I still need to check the build configuration before relying on this.

Behaviour is effectively unchanged. A wrong widget type still throws ClassCastException, now at the inferred cast. A missing view still yields null, which the existing null checks still guard. The getIdentifier lookups and the Log.e messages stay the same. Tests have little to pin down beyond that the project compiles and the layout inflates. A quick instrumentation check that each button is non-null and clickable after launch would confirm the typed fields still bind correctly.